The enemy actor and its sibling actors no longer compile against the newer libGDX scene2d API. Actor's draw now takes a Batch rather than a SpriteBatch, and translate has been renamed. The actors need updating so the game builds and renders, and movement must behave exactly as before.

Today MyEnemy_S overrides draw(SpriteBatch, float) and moves itself with translate(moveX, moveY) before re-centering sp on getX()/getY(). After the libGDX upgrade, Actor.draw takes the Batch interface. Because of the @Override annotation, the old signature is a compile error rather than a silent overload. translate on Actor has become moveBy. So I'm changing the draw parameter to Batch, importing it, and replacing translate with moveBy. I'm not casting or keeping a SpriteBatch overload, because only the Batch override gets called by the stage. sp.draw(batch) should accept a Batch in the new API, so the body doesn't change. moveBy should add the same offsets translate did, so per-frame movement and the off-screen death check are unchanged.

The same edits apply to the MyBoss classes and NewMissile. MyBoss_1's private drawFire helper also needs to take a Batch. Other actors probably need the same sweep, and I still need to check whether the leftover SpriteBatch imports are used anywhere. A test should pin down that one update step shifts the actor by moveX/moveY and that the sprite stays centered on the actor.